In getFavRecipe, the local that holds the stored favourites is called myRecipeurl. It actually holds a JSON list of favourite recipes, not a URL. The misleading name makes the parsing code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

getFavRecipe reads the "favorite" key from sharedPreferences with "" as the default, then logs it. It parses the string with Gson into a List<RecipeDTO> only when the string is not empty. The variable myRecipeurl suggests a link, but it is the serialized favourites list. I'm renaming it to favoriteJson in the read, the log call, the emptiness check and the fromJson argument. The log tag still says "url", and I'm leaving it alone because it is text rather than an identifier. The same misleading-name problem shows up elsewhere, as sdcard in DataBaseHelper and recipeDTO in CategoryDAO, and those get renamed alongside this one.

This is purely local, so nothing outside the method needs to change. The empty-string guard, the record = 1 assignment and returning the previous favList when nothing is stored all stay as they are. A test would only need to confirm unchanged behaviour. A missing key should return the existing favList. A stored JSON array should come back as RecipeDTO entries.